Null-parameter and equality checks in app.core go through several local wrappers. Some call sites use Checks, some use Helpers, and some use RuntimeHelpers. Helpers.checkNotNullParameter only forwards to Kotlin's Intrinsics anyway. This duplication makes the code harder to read and keep consistent. Every call site, including the bottom-navigation selection handler in WrappedTarget, should use Kotlin's standard Intrinsics checks directly, and the redundant forwarding wrapper should go away.

In WrappedTarget, the navigation item-selected handler validates the HomeActivity and the MenuItem with Checks.checkParameter. It then compares the current fragment's class with the selected fragment's class through Checks.areEqual, and calls showFragment only when the classes differ. Helpers.checkNotNullParameter just delegates to Intrinsics.checkNotNullParameter, and I am deleting it. Checks and RuntimeHelpers probably do the same kind of thin delegation, but I still need to confirm that. Calling Intrinsics directly removes a layer and gives the project one convention. I prefer that to folding everything into Helpers, since Kotlin's runtime already provides these exact entry points.

In this file I am importing kotlin.jvm.internal.Intrinsics and swapping the two parameter checks and the areEqual call, keeping the same names "this$0" and "item". Behaviour should stay the same only if Checks.checkParameter throws as Intrinsics.checkNotNullParameter does, and if Checks.areEqual is null-safe in the same way. Both of those need a look before I count this as a pure refactor. The null-current-fragment case matters: areEqual(null, cls) must return false so the selection is still shown. Every former Helpers.checkNotNullParameter caller must move to Intrinsics or it will not compile. A test should show that reselecting the current tab does nothing, that selecting a different tab or having no current fragment shows the selected one, and that a null item throws naming "item".